The football "competition over" screen keeps more state than it needs. It has public fields for the share view, the share bitmap, the heat-map poster bitmap and an Activity-level Handler. These are only used briefly to snapshot the share view and to build the poster, but they sit on the Activity for its whole life. That holds on to large bitmaps and a view reference and makes the screen harder to follow. The screen should save the same "shareViewImage" snapshot and still build the share poster, with the Activity holding only what it actually uses.

Right now onCreate stores the share view in a field, enables and builds its drawing cache, and then posts a delayed Runnable through a field Handler. That Runnable reads getDrawingCache into the shareBitmap field and saves it with BitmapDownloadUtil.saveBitmap under "shareViewImage". Separately, makeSharePoster assigns the result of PosterBitmapUtil.makeSharePoster to heatMapBitmap. Nothing in the lines I'm working with reads shareBitmap or heatMapBitmap afterwards, and the Handler only exists for that one post. Keeping them as public fields just pins bitmaps to the Activity. Other files may touch these public fields, though, so I still need to check for outside references before I drop them.

My plan is to make the share view a final local and post the Runnable on the view itself with View.postDelayed. That removes the Handler field and the android.os.Handler import. Inside run, I'll pass shareView.getDrawingCache() straight to saveBitmap. Taking the cache at the moment the delayed task runs, once layout has happened, is what matters. The explicit buildDrawingCache call up front does nothing useful, because getDrawingCache builds the cache when it is enabled. For the poster, I'll call PosterBitmapUtil.makeSharePoster and ignore its return value. The call probably saves "shareImage" as a side effect, as the doc comment says, but I should confirm that in the util.

A view post made before the view is attached is held until it attaches, and is dropped if it never attaches. With the old Handler it would still fire, so the result is the same or better. The delay value itself doesn't change. To test this, start the screen and check that "shareViewImage" still gets written with non-empty content after the delay, and that the share poster is still produced.